The Apple error JSON adapter, like the other generated Moshi adapters in the data layer, imports from an unclear `b.i.a` package and calls reader and writer methods by opaque one-letter names (`c`, `j`, `T`, `X`, `Y`, `g`, `w`, `i`). It should build against the standard Moshi library and use its public API names. Parsing and serializing of `AppleError` must behave exactly as they do now.

Today `AppleErrorJsonAdapter` reads an object by calling `reader.c()`, loops on `reader.j()`, and dispatches on `reader.T(options)`. For an unknown name it calls `X()` and `Y()`, then closes with `g()`. Writing uses `c()`, `w("code")` and `i()`. The package `b.i.a` and the `a0.Util` path are unclear names that do not match the real Moshi artifact. As a result, nobody can read the adapter with confidence, and it is tied to that odd package. From the loop structure, the mapping is plain Moshi: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, and on the writer `beginObject`, `name`, `endObject`. `Util` becomes `com.squareup.moshi.internal.Util`. I keep the structure and only swap the imports and method names, not rewriting the adapter.

The same swap is needed in the sibling adapters for location, zones, replay content and the Apple Music response. The last one also needs `Types.newParameterizedType` and `Util.DEFAULT_CONSTRUCTOR_MARKER` in place of `b_2.V3` and `Util.c`. The behaviour must stay identical: a null `code` throws `unexpectedNull`, and a missing one throws `missingProperty`. A repeated key keeps the last value, unknown keys are skipped, and `toJson` with null throws the `NullPointerException`. Tests should pin down each of these cases, plus a round trip of `{"code": ...}`.